On the fence map screen and the fence search screen, a location callback that arrives with no location result is handled badly. The user gets no clear message. Instead, these screens should show the same kind of error toast the geocode failures already give: "定位错误:错误码为-1". That way the user knows positioning failed and is not left with a silent or broken screen.

The fence map activity already turns geocode and regeocode failures into a toast that carries the code. For example, onGeocodeSearched(null, 1000) gives "未知错误，错误码：1000". The location callback, onLocationChanged, probably reads fields from its AMapLocation argument without checking it first. A null result then either crashes or stays silent. The search activity, opened with a cityName extra, probably has the same gap. The fix is to treat a null location as a failure with code -1 and report it as "定位错误:错误码为-1". This reuses the wording the screens probably already give for a non-null location that carries an error code, so the user sees one consistent message rather than a new path.

I am extending the existing test and renaming it geocodeAndLocationErrorsShowTheirCode. After the geocode checks, it calls onLocationChanged with a null AMapLocation on the map activity and asserts the latest toast. Then it opens ElectronicFenceSearchActivity with cityName "010" and does the same. The cast to AMapLocation is there because the callback name is probably overloaded, so the test must pick the AMap one. The test should confirm that neither activity throws and that each shows the exact text.